The main listings screen and the facility tap handler in this lambda file still use old field names: ManagementScreens.entries, and the app state's pinnedListings, listings and listingsLoading. Those names no longer match the state and screen classes the rest of the app is moving to, so this file falls out of step with them. The file should read the current fields and keep the same behaviour: the empty-listings placeholder only for signed-in users, and the same tap-to-entry mapping.

The tap handler in case 6 takes its list from ManagementScreens.entries and maps the packed tap offset against the node size to pick an item. In the lazy list builder, the always-first item goes in, then the code reads pinned and regular listings from appUiState and shows MainScreenSections.emptyListingsItem only when the session is signed in, listingsLoading is false and the listings are empty. The state and screen classes are probably being renamed together with other files: the copy calls into AppUiState elsewhere change shape, and addressBook becomes campusGrowth. So I point these reads at the new names. The list comes from ManagementScreens.facilityTypes, the pinned list from listingPinOrders, the listings from myItems, and the flag from loading. I also bring in layoutbase.LayoutAxis, which the layout code probably needs.

I keep the control flow as it is. Signed-out users still get the signed-out item, and the placeholder still needs not-loading and an empty list. I still need to check that loading means the same thing as listingsLoading did. A broader flag would hide the placeholder more often. I also need to check that facilityTypes keeps the same order as entries, or taps would select the wrong item. A test should cover the placeholder in three cases (signed in and empty, signed in and still loading, signed out) and check that a tap resolves to the right facility index.